The replication server keeps its receivers only as configuration. Nothing listens for replicating servers on a receiver's address and port. Nothing runs the system, traffic and replication logs, the scheduled tasks or the licence alert monitor. Log messages go only to standard output.

When the /rps web context starts, all of this should start with it, and it should shut down cleanly when the context stops. A receiver added or removed while the server runs should begin or stop listening at once, without a restart. Otherwise receivers configured in the console never actually receive anything.

Today the shared context singleton loads its receivers and licence settings in getInstance and keeps them in a list. addReceiver and removeReceiver only edit that list. The event log's Logger prints timestamped lines to System.out. The context has no lifecycle: nothing is started when the web application comes up, and nothing is torn down when it goes away. That is why a receiver is never reachable over the network.

I want an explicit start(ServletContext) and stop() on the context, rather than starting things inside getInstance. getInstance has no servlet context, and the log manager needs one. Tying startup to the web application's lifecycle also gives a clear point to release sockets and threads. start creates the LogManager and starts its threads, then hands it to eventLog so messages reach the system log. It then starts a TaskScheduler, runs an AlertMonitor on its own named thread, and starts a listening service for each enabled receiver.

The listening services live in a map keyed by receiver name. That lets removeReceiver find and close the right one. It also keeps Receiver a plain configuration object instead of one that owns a socket. The scheduler is kept static behind a static getter, probably so scheduled jobs can reach it without the instance. The context also gets a FileStore, which the logs probably need.

Several edge cases shape the code. startService does nothing when the context has not been started or the receiver is disabled. That way addReceiver, which now calls it, stays harmless before start. Binding can fail when the port is taken or the address is wrong. I catch that IOException, report it through eventLog.error with the receiver name, ip and port, and carry on so that one bad receiver does not block the others. stop returns early when there is no log manager, so a second call or a stop without a start does nothing. Its order matters:
- close every service and clear the map,
- stop the alert monitor and the scheduler,
- write the stop message while the system log is still attached,
- detach the log manager from eventLog before closing it, so later messages fall back to standard output.

Logger needs a setLogManager and must route log and error through it when one is set. Whatever servlet context listener owns the /rps context still needs a look, so that it calls start and stop.

Tests should pin down the following:
- After start, an enabled receiver accepts connections on its port, and a disabled one does not.
- A receiver added after start is listening at once.
- A removed receiver's port is released.
- A bind failure is logged while the other receivers still start.
- Calling stop twice is harmless.
- After stop, eventLog output goes to standard output again.